Each screenshot parser test class builds its own StatusBarMetrics frame by hand, and several also declare the same short letter-ratio list, so identical setup is copied across the wwf2, wwf3, wwf3v2 and Messenger test classes. This shared test input should be defined once and reused, so the copies cannot drift apart.

In the wwf3v2 tools test, the tablet-metrics check creates a StatusBarMetrics inline, sets its right to 100 and its bottom to 200, then passes it to useTabletMetrics. The wwf2 and wwf3 parser tests each have a private metrics() helper doing the same thing with their WIDTH and HEIGHT. Some also keep a one-entry LetterRatio list along with a comment explaining why it makes the tile parser throw. That is the same setup and the same explanation, written several times.

I'll put both in one class in the shared screenshot package: a metrics(width, height) factory and a SHORT_RATIOS constant that carries the comment. Each test then uses static imports. Taking the width and height as arguments keeps the factory usable for every screenshot size, instead of each class holding a no-argument helper. The frame it builds and its values don't change, so the assertions stay as they are. This file drops its StatusBarMetrics import and calls metrics(100, 200) inline. I still need to check that the unused imports are removed in every class I touch.